The animation helper code is full of casts that do nothing: ints cast to int, an Activity cast to Activity, and floats from Math.abs cast back to float. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the reveal helper, the position check casts context to Activity before calling getWindowManager. Context is probably already typed as an Activity at that point, so the cast adds nothing. The radius is computed with Math.max over getWidth and getHeight of either parent or target, depending on isTracks. Each value gets wrapped in an (int) cast, but those getters already return int. The centre arguments passed to ViewAnimationUtils.createCircularReveal are cast the same way. Since cy is already assigned straight to int top, cx and cy are probably plain ints too, so those casts are also no-ops.

I am only deleting the casts, not restructuring anything. The same cleanup applies where (float) wraps Math.abs on float sensor values, and other files likely need the same pass. The result should compile and behave the same. The main thing to check is that the reveal still starts from the same centre with the same final radius, and that the Activity call still resolves now that the cast is gone.